The practice test and the word-screens test each carry their own private helper for reading which words a screen's list shows. The copies differ: the word-screens one never lays the list out first, so it may miss rows that a user would reach by scrolling. A new home-screen test needs the same reading and also needs to click drawer rows. The wanted outcome is one shared, reliable way for all job tests to read list rows.

In PracticeJobTest, listedWords takes the RecyclerView, measures it at 480 by 4000 exactly, lays it out at that size, and then collects each child's list_word_name_textview text. WordScreensJobTest has rows(activity), which looks up R.id.recyclerview and reads the children as they are, with no forced layout. The two have drifted apart. The upcoming HomeJobTest has to walk the material drawer's recycler view to find and click rows by name, and that needs the same measure-and-layout trick. I'll move the words reader into AppTestCase as listedWords(Activity), which finds R.id.recyclerview itself. The sizing goes into a private layOut helper so that a drawer-clicking helper can reuse it, and that helper finds rows with a findText that searches a view tree for a TextView with matching text.

Taking the Activity and not the RecyclerView fits every call site, since they all have the activity at hand. In this file the startSession assertions then pass practice, and the local helper goes away; the list variable may still be used elsewhere in that test, so it needs a look before I drop it. In WordScreensJobTest, rows is replaced by listedWords and its now-unused imports should be checked. A fixed 4000-pixel height is only as good as the row count, which is fine for the small fixtures here. Those tests should keep their current expectations, such as the first six words from "abase" and the first four, since the helper produces the same output for them.